In CGRestoration, custom group queries filter on GROUP_TYPE using the bare numbers 1 and 2. A reader has to know that 1 means computer groups and 2 means user groups. The same values appear as literals across the custom-group code. These filters should use the shared named group-type values, so their meaning is clear and stays consistent with the rest of the module. Query results must not change.

In CGRestoration, one query builds a criteria chain with GROUP_CATEGORY equal to 1, GROUP_TYPE equal to 2, and the CGMetaData domain matching the Resource domain. A later query restricts GROUP_TYPE to 1, GROUP_CATEGORY to the set {1, 5}, and the Resource domain to one that differs from the CGMetaData domain. Only the comments next to the first literals say "User CG", and those comments are the only link to what the numbers mean. The surrounding custom-group classes (CustomGroupAPIUtil, CustomGroupingHandler, CustomGroupAPIDataCollector) are moving to CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER, so this file should use the same names. That keeps every GROUP_TYPE check in one vocabulary.

I wrap the constants in Integer.valueOf so the criteria value stays an Integer. The constants probably hold 1 and 2, and I should confirm that before relying on it. I am leaving the category literals 1 and 5 as they are. Other files name 5 CUSTOM_GROUP_CTGY_STATIC_UNIQUE, but I am not sure what 1 maps to, and this step is about group type. CustomGroupDetails may also need an import, which I need to check. No behaviour should change. A test should check that each query still renders the same SQL criteria as before: user-type groups in the first query, computer-type groups in the second.